The main activity is full of bare numbers whose meaning a reader has to know by heart. Layout sizes are written as -1, so a comment has to say that -1 means MATCH_PARENT, and Android version checks compare against raw API levels such as 11, 19 and 22. There are also casts on view lookups that add nothing. This makes the code harder to read and review, and easy to get wrong when touched. Please make these places self-describing, with the same runtime behaviour, in step with the similar cleanup in the web view, loading view and ad delegate classes.

Today the activity builds its layout parameters with new LinearLayout.LayoutParams(-1, -1) in three places: the outer frame in the create path, and the DWebView and XWebView setup in dloadWebView and the XWebView branch that follows it. The first of these carries a comment that exists mainly to explain that -1 means MATCH_PARENT. hideSystemUI gates its flags on Build.VERSION.SDK_INT being greater than 11 and less than 19, or at least 19. shouldAskStoragePermission only checks permissions when SDK_INT is greater than 22. The quit dialog casts the result of layout.findViewById(R.id.retry) to ImageView.

None of this is broken; the problem is readability. A reader has to map 11, 19 and 22 to release names and recall what -1 stands for in a layout parameter. The framework already gives names for these: LinearLayout.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP_MR1 for 11, 19 and 22. Using them makes each condition say what it means, and the -1 note in the comment is no longer needed. I keep the rest of that comment, since the point that the web view container is added before the loading view, so the loading view draws on top, still matters.

I could add my own constants for these values, but the framework names are the ones every Android developer knows, so a local alias would only add one more place to look. I keep each comparison operator exactly as it is, swapping only the number for its name. That way the version gates split the API levels exactly as before, and this cleanup changes no behaviour. The ImageView cast goes because findViewById infers its return type from the target. That probably depends on the compile SDK level the project uses, and I still need to confirm that before relying on it.

The same kind of cleanup belongs in the sibling classes, so the codebase reads the same way throughout. XWebView's version checks at 16 and 17 become JELLY_BEAN and JELLY_BEAN_MR1. LoadingView drops its findViewById casts. XGPathHelper stops building a throwaway new String() for a variable that every branch assigns. The Unity and Mintegral ad delegates switch on the DAConfig type constants (reward video, full video, their landscape forms, banner) in place of 2, 5, 6, 8 and 9. I still need to check that those DAConfig fields are compile-time constants with the matching values, since case labels need constants and any mismatch would silently send an ad type down the wrong path.

Since the behaviour is meant to stay identical, the main check is that everything compiles and that lint stops flagging the magic numbers and redundant casts. If I write a test, it should confirm what must not move: the web views and frame still fill their parent, the system UI flags still switch at the same API levels, the storage permission prompt still starts above API 22, and each DAConfig type still reaches the same preload or show call as its old number did.